The long-press menu in DragStartTask builds its rename and remove tiles from raw numeric resource IDs. These IDs are unreadable and break silently whenever resources are regenerated or reordered, which can show the wrong icon or label or crash. The menu should refer to its drawables and strings by name, so it stays correct as resources change.

Today DragStartTask builds a vertical LinearLayout with two tiles from ActionTileFactory.createActionTile. Each tile gets a drawable through ResourcesCompat.getDrawable and a string ID as bare integers: 2131165343 with 2131886868 for the first tile, and 2131165452 with 2131886867 for the second. The click handlers wire firstAction to the first tile with code 2 and secondAction to the second with code 3. I need the names those integers stand for. They are probably ic_edit with the rename string and ic_remove with the remove string. 2131886867 already means R.string.remove in the color scheme removal dialog elsewhere, which supports the reading. I will replace the literals with R.drawable.ic_edit, R.string.rename, R.drawable.ic_remove and R.string.remove, and import zennotec.launcher.orbitui.R.

Keeping the literals and adding a comment would still break on the next resource regeneration. Only the symbolic references let the build catch a missing resource. Tile order, listeners and the false, false flags stay as they are. I still need to check that ic_edit, ic_remove, rename and remove exist under those names in the resources. The same cleanup is going through other classes too, such as PopUpClickListener, FolderActionListener and PremiumThemesActivity. A test should check that the menu's first tile shows the rename label and edit icon and that the second shows remove.